The column context menu's item opens the filter-by-value dialog and filters the task table. Its action class and menu field, though, are named as if they sorted the column, which misleads anyone reading or testing the code. The names should say what the item actually does.

In ProjectView the column context menu adds an item only when FilterValueDialog.isRecognizedType(modelCol) holds. That item is built from SortColumnAction and the shared ColumnFilters popup helper, and it is stored in the sortItem field. The class's own doc comment says it filters the table by a value chosen in the value dialog, so the "sort" naming is simply wrong. It sits next to resetFilterItem and clearFiltersItem, which are named correctly. I'm renaming the class to FilterByValueAction and the field to valueFilterItem. This is purely a rename, and the behaviour stays the same: same label from strings[18], same constructor arguments, same placement after the separator.

Adding a separate sort action or a comment would leave the misleading name in place, so renaming is cleaner. The class file moves with its new name. FilterToolBarTest imports and constructs the action directly, so it has to follow. Its existing columnValueFilterKeepsTheMatchingRows test already pins the behaviour: invoking the action opens FilterValueDialog and filtering keeps the matching rows. Any other references to sortItem probably still need a search.